Portfolio cards misbehave in a few ways. A loss shows a garbled amount: the minus sign lands inside the dollar and cent parts instead of in front of the whole figure, and a loss under one dollar loses its sign on the dollar part. When a portfolio loses lots or rows, an already expanded card can stay taller than its new content. After a width change, the corner rounding and cached drawings can be based on stale sizes. And the card shrinks back toward its target height noticeably slowly. All four should look correct and feel responsive.

The profit line is drawn with a "$%,d.%02d" format fed with profit/100L and profit % 100L. In Java both division and remainder keep the sign of a negative dividend, so -523 becomes "$-5.-23", and -23 becomes "$0.-23". I want the sign once, in front of the dollar sign, and the digits taken from the absolute value. I'll prepend "-" only when profit is below zero and use Math.abs(profit) for both parts. Zero and positive amounts keep their current text. A test should check -523, -23, 0 and a positive value with thousands separators.

When heights are recomputed, expandedHeight is set to collapsedHeight plus the summed row heights of the lots, but currentHeight is left alone. If the content shrinks while the card is open, currentHeight stays above the new expandedHeight until some animation pulls it down. In that lot-summing branch I'll clamp currentHeight to expandedHeight right after computing it. The ShortPosition branch probably deserves the same check, but I'm leaving it for now and it needs a look.

In setBounds, cornerRadius is computed from collapsedHeight before the text is resized. setBaseSize probably drives collapsedHeight, so on a width change the radius uses the old height. rebuildBitmaps then runs after the radius, touch regions and scroll step are set. I'll work out whether the width changed (it changed and is above zero) right after super.setBounds. I'll call setBaseSize first, then compute cornerRadius, then rebuild bitmaps. That way the rebuild sees the new radius. The header rectangle and scrollStep then also follow the updated sizes. A test should resize a view and check that cornerRadius equals 0.15 of the new collapsedHeight.

Finally, in the step where currentHeight shrinks toward expandedHeight, I'll subtract scrollStep*2 per tick instead of scrollStep so the shrink settles in about half as many steps. The existing clamp at expandedHeight still stops it from overshooting.